The Flutter call handlers have misspelled or cryptic local names. In the user handler, the current activity is stored in a variable spelled "ativity". Other handlers have similar names. These slow down reading and searching. The wanted result is clear, correctly spelled names with no change in behaviour.

In UserFlutterCallHandler, both userLogin and the handler that calls AccountUtils.showJumpMini read App.taskManager.curActivity into a local named "ativity" and pass it straight on. The typo is harmless at runtime. The cost is that anyone grepping for "activity" misses these spots and the code reads as careless. The sibling handlers have the same kind of problem. The cart handler builds its route map as "parmas", the HTTP handler's upload callback names its parameter "fielPath", and the page handler holds the picker class in a bare "c".

I'm renaming these locals only: "activity", "routeParams", "localPath" and "pickerClass". Each one is a local or a parameter of an anonymous object's callback method, so nothing outside its block is affected. I'm not touching any method names, channel method strings or map keys such as "goodInfo", because the Flutter side depends on those. No new test is needed. Compiling and a quick pass over login and the mini-program jump are enough to confirm that nothing behaves differently.